The map's multiple-store card adapter leans on calls whose names say nothing about what they do, plus a Kotlin synthetic view import. That makes the click handling hard to read and maintain. Tapping a card that groups several stores should still open the store detail dialog for logged-in users, with readable, maintainable code behind it.

In the view holder's onClick, a logged-in user's tap resolves an Activity from itemView.context. It does this through a helper under the Hilt managers package whose name, f_2.b, is unclear. When the list holds more than one item, it builds a StoreDetailDialog with list[0].store and a coroutine scope obtained from ak.g.e(gn.p0_2.b), which is equally unclear. The sourceTag depends on isMtEnabled(). I replace the activity lookup with FragmentComponentManager.findActivity. That call unwraps Hilt's context wrappers, whereas a plain cast of the context could fail. I pass the dialog an explicit CoroutineScope on Dispatchers.IO. Whether the dialog cancels or scopes that work properly still needs a look.

The sibling MultipleStoreListView gets the same findActivity treatment, so both paths stay consistent. I also swap the synthetic import for app.ui.views.*. I need to check that the view references the holder uses still resolve there. Index 0 is read on every list, so an empty list would still fail. A test should pin down that a tap with more than one item opens the dialog on the resolved activity, with the sourceTag matching isMtEnabled().